The test suite cannot yet exercise the app's main screen. That screen and its tabs only show data for a logged-in user, and the tests have no way to sign in against the local stub server. We want a test that signs in the seeded first user the same way the app does, then opens the main screen and checks that the home, orders, messages and "me" tabs each fill with the stub's data. Until this works, regressions on the screens users see first go unnoticed.

Today the shared test helper starts the stub server, points the app at it through the huaxiu.server system property, and offers a way to run the main looper until a condition holds. It has nothing for signing in. The presenter test keeps its own private recorder view, an IBaseView implementation that stores the last answer and any failure message. A test for MainActivity needs a stored user, because its tabs probably load per-user data, so it needs a login step and the same kind of recorder.

I'll move the recorder into the shared helper as a public Answers class, so the presenter test and the new login step can both use it, and delete the private copy from the presenter test. For login I don't want to write fake preferences by hand. That would tie the test to storage details and skip the real path. Instead I'll call NewsPresenter.onPasswordLogin with the seed's phone 13800000001 and password 123456, wait until the answer arrives, cast it to PasswordLoginBean, and pass its fields to LoginActivity.saveUserinfo with the Robolectric application context. That is probably how the app stores a session after a password login.

One risk: if the login fails, data stays null and the wait depends on waitFor's own limit, so a bad seed would show up as a timeout rather than as the failure message. The new MainActivityTest should sign in during setup, open the activity, switch tabs through the rb buttons, and confirm that each tab's views fill with stub data. It should also stop the server in teardown.